In the engineer settings screen, entering something that is not a whole number breaks things. For the UID change, the "changing UID" waiting dialog still opens even though no command was sent. No device answer ever arrives, so the dialog just hangs. For the sleep timeout and the standby timeout in its dialog, a blank or non-numeric entry is not handled. The app should quietly do nothing on bad input: send no command and show no waiting dialog. For standby, the input dialog should stay open.

Three handlers in EngineerSetting read txtBxIntInput with Integer.parseInt, and they treat bad input in different ways. The UID handler already catches NumberFormatException, so it sends no command, but it calls DialogManager.displayWaitingDialog after the try/catch. That means the wait for a reply starts even when nothing went out. The sleep-timeout handler and the standby branch of the dialog's positive button convert minutes to seconds with TimeUnit.MINUTES.toSeconds and have no guard at all. An empty or non-numeric entry throws out of the click handler.

My rule is simple: a waiting dialog shows only when a command was actually issued. For the UID case, I move the displayWaitingDialog call inside the try, right after CommandHandler.issueCommand(1, ...). For the two timeout paths I could wrap the whole block, but I'd rather parse into a local inside a small try and return from the catch. That keeps the issueCommand and waiting-dialog lines unchanged below it.

In the standby branch the return sits inside the dialog's click handling. It therefore skips everything after it, which is what leaves the dialog open for the user to fix the input. I still need to check whether the dialog closes on its own when the positive button is pressed. Out-of-range values are not touched here: a large minutes value cast to int is left as it is.

A test should enter blank or non-numeric text for each of the three actions. It should then check that CommandHandler.getSelectedCommand() stays at CommandFlags.DEFAULT_REQUEST, that no waiting dialog appears, and that in the standby case the input dialog is still showing.